On the TV remote page, pressing the power key decides which dialog to open from the user's login state. What it should depend on is whether the phone has an infrared emitter. It should also give the same sound and vibration feedback as the other remote pages. A phone without an emitter should always get the no-IR dialog, whose confirm button leads on to the purchase page. A phone with one should get the usable-check dialog, unless the remote is already usable, in which case nothing opens.

Today the power click (source 1) calls LoginHelper.prepare and refresh. It then opens TvLoginRequestFunction when isLoggedIn is false and TvVipCheckFunction otherwise, skipping the dialog when the status is usable. Login has nothing to do with whether the remote can work. The air conditioner page is moving to DeviceHelper, with playSound and vibrate for feedback and hasIrEmitter for the choice, so the TV page should follow the same pattern for consistency. I keep both function classes and the usable-status branch as they are, and only change what drives the first condition. That is simpler than reworking the dialogs, and the air page takes the same approach.

Two other calls in this click handler need updating, and I should check them against the code they call. ActionDialog is probably built with create now rather than build. Source 14 should call close on the page, which probably means the page class renamed back. The import swaps LoginHelper for DeviceHelper. Sources 2 to 13 keep calling onRemoteButtonClick.

A test should cover three cases. First, with no emitter, power opens a dialog that has no cancel button, and its sure button reaches the purchase page. Second, with an emitter and an unusable status, the check dialog opens. Third, with the status already usable, nothing opens.